The callback dispatcher looks up its strings by bare numeric resource IDs such as 2131755946. That is hard to read, and the IDs break silently when resources are regenerated. It should refer to the named string resources for the video-extract and GIF failure and progress messages.

Today the dispatcher shows its messages with getString on raw integers. The extract-audio failure toast uses 2131755946. The GIF failure passed to onEditFailure uses 2131755938. The extract progress dialog uses 2131755954, formatted with the percentage string. These literals only work while the generated R class keeps the same values. Nobody reading the code can tell which message is meant. The fix is to import flc.ast.R and use R.string.veExtractFailed, R.string.veGifFailed and R.string.veExtractProgress. Related files in the same package are getting the same treatment for layouts, ids and strings.

Behaviour should not change. The format argument for progress stays the same, and the odd TextUtils.isEmpty(null) branch stays as it is. I still need to check that those three names exist in the resource files. I also need to check that the progress string takes one format placeholder. A quick test could confirm that each R reference resolves to the intended text.